The sign-document use case still builds its reactive chain on the `ws` package's `Single` and `SingleSource`, while the use cases it depends on are moving to RxJava 3. `SaveDocumentUseCase`, for one, now returns an RxJava 3 `Single<String>` from `createObservable`, and other classes are moving the same way. So the save-then-sign pipeline no longer lines up with the types its collaborators produce and expect. The signing use case should speak RxJava 3 throughout. Its observable behaviour must not change: same ordering of save and sign, same error results for unsupported or missing sign modes, same key-storing on success.

Right now `SignDocumentUseCase2` imports `ws.Single` and `ws.SingleSource`. In several places it also spells out the fully qualified `ws.Single`: the return type of `updateSelectedKey`, `createObservable`, the locals in `saveDocIfNeeded`, the `Single.just(Unit.INSTANCE)` fallback, the two `Single.error(...)` branches in `signByMode`, and the local in the static `signAfterSave` helper. The operators it calls are `doOnSuccess`, `flatMap`, `just` and `error`. These already have the same names on RxJava 3's `Single`, so the chain's logic does not need rewriting. Only the types it is expressed in change.

This matters now because `SaveDocumentUseCase`, which backs `docSaveUseCase.observable(...)`, is switching its `createObservable` to return `io.reactivex.rxjava3.core.Single<String>`. Its flatMap helpers now hand back RxJava 3 `SingleSource`. The `saveResult` in `saveDocIfNeeded` is therefore an RxJava 3 stream. Mixing it with `ws.Single` in the same method would not type-check. The shared base `ParamResultObservableUseCase` probably needs a look too, to confirm what type `observable` and the overridden `createObservable` are declared with after the migration.

I could keep the `ws` types and convert at the boundary with adapters. That would leave this class as the odd one out while its neighbours move, and add wrapping in the middle of a chain that relies on ordering. Switching the imports to `io.reactivex.rxjava3.core.Single` and `SingleSource` is the smaller change. Dropping every fully qualified `ws.Single` reference is part of that, because those references would otherwise keep pulling in the old type even with the imports fixed. The imports must be changed and every qualified reference replaced together; doing only one leaves a mix of the two `Single` types and a class that will not type-check.

The things to preserve are behavioural. `docId` is set from `param.getDocId()` on every call before the save runs. Signing is chained with `flatMap` after the save, so `signByMode` reads the id that `SetDocIdFunction` stored in `doOnSuccess`. When `hasSignData` is false, the save step is a `Single.just(Unit.INSTANCE)`. A null mode and an unmapped mode both produce an error Single carrying `WrappedException(ResourceIds.unsupported_sign_mode)`, not a thrown exception. `updateSelectedKey` stores the key password only on success and lets errors pass through. A null param still fails at call time via `throwMissingParams`. The raw `Single` locals (`resultStatus`, `signStatus`) stay raw. I am not tightening generics here, to keep the change mechanical.

Beyond this file, the rest of the migration has to land together. Other classes in the set are making the same move, such as `CreditDocumentRepository` and `PaymentDocumentWizard`. Anything that subscribes to this use case's result probably needs to accept RxJava 3 types too. That includes `ErrorHandlerFunction` and whatever composes `createObservable`, which I should check across the project.

Tests should pin down the sequencing and error shapes rather than the types. With sign data present, the save must complete and the saved id must be what `signByMode` sees. Without sign data, signing must proceed directly. An unsupported or null mode must yield an error emission with `unsupported_sign_mode`. A failed save must route through the error handler without storing a key password, and a successful sign must invoke the key-storing hook exactly once. Using RxJava 3's `test()` observers on the returned `Single` would also confirm that the public type really is the new one.